The sleep-time chart setup calls the chart library through single-letter methods such as `a(false)`, `c(15)`, `O()`, `v()` and `x()`. Nobody can tell what these calls configure without looking them up. They also tie the screen to one specific build of the library, so it breaks as soon as the library's public API is used properly. The same pattern appears in the sport and baby-health screens. The sleep-time screen should use the library's real, readable chart API and look and behave exactly as it does now. That lets the code build against the standard library and be maintained.

Today the sleep chart is set up in two places. One is the data-fill code, which builds a `BarDataSet`, wraps it in `BarData` and animates the chart. The other is the init code, which configures the legend, the X axis, both Y axes and the legend colours. Most of these calls use a one-letter name whose meaning is unclear, so the intent cannot be read. I want each call replaced by the named method of the chart library's public API, with no change to what the user sees.

The tricky part is that the letters are not a consistent code. Their meaning depends on the receiver type and the argument type. On the bar data set, `a(false)` turns off drawn values, `a(0.0F)` sets bar spacing to zero and `c(int)` sets the colour. On the X axis, `c(true)` enables the axis, `a(false)` turns off grid lines, `b(false)` turns off the axis line and `c(15)` skips labels. On the left Y axis, `a(4.0F)` is the axis maximum, while `a(false)` and `b(false)` are grid lines and axis line. On the legend, `a(0.0F)` is the horizontal entry spacing and `a(List)` sets the colours. On the chart, `a(1000, 1000)` animates both axes, `b(2000)` animates X only, `O()` is the legend, `x()` the X axis and `v()`/`w()` the left and right axes. So I have to map each call by type and overload, not by letter, and I can't do a blind search-and-replace. While I'm in here I'll rename `lyl`, `RYAxis` and `lab` to `leftAxis`, `rightAxis` and `colors` so the names say what they hold.

I'm deliberately keeping the existing order and values exactly. That includes disabling the legend early and then still setting its position, spacing and colours, and disabling the left axis after configuring its lines and maximum. Tidying those would be a behavioural question, separate from this cleanup. The sport and baby-health screens use the same mapping, and other call sites across the project probably do too, so they need a look and should be converted alongside this one for consistency.

There is little to unit-test here, because the code is all view configuration. The main check is that everything compiles against the named API. Then I'll compare the screen visually. It should have no legend, a bottom X axis with no grid or axis line that skips 15 labels, hidden Y axes with the left maximum at 4, and blue bars with no gaps and no value labels. It should still animate over 2000 ms on init and 1000 ms on both axes after data loads.